The card item binding only exposes its views under its own field names, and the verify icon passed to its constructor is not kept at all. Code that reaches these views by the layout's names (payment deadline, status, status icon, the verify image) cannot compile. Those names should work and point to the same views.

Today CardItemBinding stores tvRegistered (which is really an image view), itemType and itemMessage. It accepts icVerify but drops it, so nothing can reach that image. Callers and the layout use other names: tvPaymentDeadline, tvStatus, ivStatus, appCompatImageView5, and imageView for the verify icon. I don't want to rename the current fields, since existing code probably still reads tvRegistered, itemType and itemMessage. So I add final aliases and assign them in the constructor. tvPaymentDeadline and tvStatus point at itemType and itemMessage. ivStatus points at tvRegistered. appCompatImageView5 finally keeps icVerify, and imageView refers to that same view. I still need to check that the declared parameter types match the alias types, especially tvRegistered as an AppCompatImageView.

The same aliasing goes into the sibling bindings: ImageTitleBinding, CardItemBaseBinding, ButtonCardBinding, ShapeableCardBinding, ChatImageBinding, IconTextBinding and HeaderItemBinding. That keeps all of them consistent. A test should check that each alias is the very same instance passed to the constructor. It should also check that imageView and appCompatImageView5 are identical, so the verify icon is no longer lost.